Two Robolectric tests, the splash screen's later-run banner test and the main activity test setup, each carry their own copy of the same few lines. Those lines give the device an ANDROID_ID, which Robolectric lacks, and have it read again the way TvizApplication does, so that BannerApi can send X-Device-Id. The duplication should go: both tests should share one setup step, and their behaviour should not change.

Today SplashScreenTest.laterRunShowsTheSplashBanner and MainActivityTest.setUp each put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Each then calls UtilsMethods.getDeviceId so the program picks the value up again. Each carries its own comment explaining why, and its own imports of Settings and UtilsMethods. A third banner test would copy the same lines again, and the hard-coded id value lives in two places.

BackendRunner already holds the shared test plumbing, such as data() and the BadgesService binding, so I'm putting a static giveDeviceId() there. It takes the application from RuntimeEnvironment, so callers need no argument, and it keeps the same id value and the explanation in its doc comment. Each test then calls it in place of the two statements and drops the now-unused imports. I keep the call before the banner JSON is written, at the same point as before. There is no new behaviour to pin down: the existing splash and main-activity banner tests should pass unchanged.